The translation collector's kind-0 path is written against an owner type that the VOD screen's view model does not match. When a VOD comment or item is translated, the cast of the owner fails, so translating there crashes or simply does not work. The kind-0 path needs to work with the VOD view model and use its members for updating translation state, logging errors, showing dialogs and toasts, and reading strings. Its constructor parameter order also needs to match how callers build it, with the kind passed last.

At present, TranslationCollector takes kind first. For kind 0 it casts owner to app.livestream.FlowTarget and then calls that type's toastHelper, updateMediaItem, setTranslationError, dialogHandler, updateScreenMode and stringProvider. The doc comment says any other kind needs a CommentViewModel, and that path is left alone. The owner that actually arrives for kind 0 is the VOD screen's view model, so the FlowTarget cast fails. That is exactly the mismatch the comment warns about, except here it happens on the expected path. Even without the cast, the member names would not line up with the VOD view model.

The fix is to cast to VodViewModel and map each use to the matching member. Translation state updates go through updateTranslation with the same arguments: sourceText, useCache, a TranslationState, and then the result and vendor or nulls. Errors go to logError. buildDialogStateWithDefaults takes singleAccessUseCase where dialogHandler was passed. The toaster comes from viewModel.toaster, and showText and showResource become show and showRes. Dialog states go to updateDialog, and the fallback string is read through userPrefs.getString. I could make VodViewModel implement FlowTarget instead, but the kind dispatch already expects one concrete view model per kind, so a direct cast keeps it consistent with the CommentViewModel branch. I also move kind to the last constructor parameter. Since the dispatch depends on it, every place that builds a TranslationCollector probably needs its arguments reordered, and I still need to check those call sites. I fix the doc comment so it names VodViewModel.

The behaviour of the branch stays the same. A TranslationSuccess marks the item TRANSLATED with its result and vendor. A TranslationResult with a null error gives a null dialog state and shows the generic common_translate_fail toast. A CommonToastUiState shows its message, a ToastStyleBase updates the dialog, and any other dialog type shows nothing. Every failure resets the item to NOT_TRANSLATED. Any other value shows common_alert_service_error and also resets. TranslationDialogAction is still built with the view model and the indices 0 and 1, so I need to confirm it accepts a VodViewModel.

Tests should build the collector with a VodViewModel and kind 0 and check that no cast fails. They should cover each branch: success updates with TRANSLATED, vendor and result; a null error shows the fallback toast and resets; a toast state shows its message; a ToastStyleBase calls updateDialog; and an unknown value shows the service-error resource. Each value should still produce exactly one emitted item state.